The view builder that turns a layout description into Android views has local variables with meaningless numeric suffixes and vague names: customSeekBarView1, customRotateSwitchView111, customAddBtnView1, data1, linearLayoutChild1, list1, and a capitalised LayoutPar2. They make the methods that build param views and assemble line rows hard to read and review, since a name tells nothing about what the variable holds. I want these locals given descriptive names that say what they are, with no change at all to how views are built, laid out, or wired to listeners.

The builder has two spots where the naming gets in the way. addParamView creates one custom view per param type: a CustomSeekBarView for type 1, a CustomRotateSwitchView for type 2, a CustomAddBtnView for type 3. The locals for these carry suffixes like "1" and "111" that suggest other instances exist when each branch has only one. In the loop over item.getParamArray(), each entry is called data1. The row container is linearLayoutChild1, the preset list is list1, and the preset layout params are LayoutPar2, which also breaks Java's lowerCamelCase convention for locals.

Nothing is functionally wrong, so this is a readability cleanup. The suffixes look like leftovers from copy-and-paste and carry no meaning. Each ParamArrayBean describes one line of the layout: it has getLineType(), getLineSize() and getParamList(), and the comments already speak of lines, cells and lineSort. So I'll call the loop variable line. The remaining names follow from their type or role: customSeekBarView, customRotateSwitchView, customAddBtnView, linearLayoutChild, preParamList for the PreParamBean list handed to CustomPreView, and preViewParams for the LayoutParams set on that preview.

I thought about naming the loop variable paramArray to match the type, but "line" reads better next to getLineType and getLineSize and fits the comments. I'm also leaving the short t for the LayoutParams in each branch. It is declared and used within a few lines, and renaming it would only widen the change. I'm deliberately not restructuring either. The type-0/3 and type-2 branches each build their own horizontal LinearLayout in much the same way and could share a helper, but that's a separate refactor and would make this pure rename harder to review.

There are some scoping details to check. The type-0/3 and type-2 branches both declare linearLayoutChild, but each is in its own block, so there's no clash. Inside the type-1 branch, the anonymous PresetItemListener has an onPresetSelected(int itemPos, List<Integer> list) parameter, and the method also has a list parameter of type ArrayList<ParamItemView>. Renaming list1 to preParamList, rather than something like presetList, adds no new name that could shadow or get confused with either list. The outer list parameter keeps its name, because list.add and list.addAll calls depend on it in several branches. The new name line doesn't clash with anything in the method as far as I can tell, though I'll let the compiler confirm.

All of these are method-local, so nothing outside the file references them and no other files need to change. The signatures stay the same: addParamView's signature, the builder method, setPreView, and the ParamValueListener implementation. Every call keeps its order and arguments. That covers bindParam, setListener, setLayoutParams, list.add, addView, bindParams, getCustomVerSeekViewList, and the margin assignments from itemPadding and DensityUtils.dp2px(10).

For testing, the main check is that it compiles and that the built view tree is the same as before. A useful test feeds a layout bean with one line of each lineType: 0 with gaps in lineSort, 1 with several presets, and 2 for the EQ. It then checks the child counts, that the gap cells exist, that the collected ParamItemView list has the same length and order, and that the preset view gets one entry per param. If such a test already exists, it should pass without any edits.